The trade window header has a 新規口座開設 button and a CFD 口座開設 banner. Both have no test coverage, and they misbehave. A click on either one is also seen by the header's own click handler, so the header fires a second 'menu event. The link can then open twice, or a stray menu entry fires. The hide-button popup item has the same leak. The new-account button also loses its white text, grey border and font once styles are reloaded after it is attached. Each control should open its configured link exactly once. The banner's hide item should hide it and record that in the settings, and the button should keep its look.

Today TradeHeader gives kozaBtn an onClick that fires a 'menu event carrying its id. The CFD banner button fires 'btnCfdOpenAccount, and the context popup fires for hideButton. None of these handlers consumes the event. The header itself reacts to clicks by firing 'menu, so the click probably bubbles up and produces a second 'menu (kozakaisetsu, cfd or hideButton). The fix is to call consume() on the event in each of those three handlers. I prefer that to changing the header's own onClick, which other children may depend on. KozaKaisetsuButton sets color, border and font in its constructor, but it has no style entry of its own. When onChangeStyle runs on attach, those values are reset. I'll override onChangeStyle to save the three values, call super, put them back and recompute fm. I'll also make getTextColor and getBorderColor return those fields so drawing uses them.

For the test, the version's config has no kozaKaisetsuURL or exurl_cfdKozaKaisetsu. Without them the button stays invisible, because its visibility depends on a non-empty URL. So the test class setup adds both URLs, pointing at local placeholders, through Config.add. The AfterClass hook blanks them again so other suites don't inherit them. Under xvfb nothing can actually open a browser. The failure is still logged with the URL, so I can count how often "openBrowser <url>" appears in the log text.

The test should check several things. Pressing the new-account button produces the Link check for kozaKaisetsuURL and exactly one openBrowser line. Pressing the banner does the same for exurl_cfdKozaKaisetsu. Firing a 'context event on the banner and pressing the hideButton popup item opens no window. After that the banner becomes invisible, and appSetting.getCFDOpenButtonDisplay reads 1, read on the UI thread. Each control needs a wait until it is visible, since the header builds asynchronously.